The provider methods in the internal `MapperModule` are each marked `internal` too. That is redundant, since the class is already internal. It also probably makes the dependency-injection code generated for the module harder to build, because Kotlin compiles internal members under module-specific names that generated Java factories must match.

As part of the wider update of the dailyevents wiring to RxJava 3 types, the module should expose its providers so the generated code can call them directly. Every binding must stay the same. The `CompositeDisposable` provider must stay unscoped, so each injection site still gets its own new instance.

Today `MapperModule` is an `internal` class, and every `@Provides` method inside it is also `internal`. There are eight of them. They map `OrderingStatusFormatterImpl`, `ScheduleItemsMapper`, `ScheduleVendorMapper`, `CouponDiscountProvider`, `OrderCardMapper` and `CartSummaryModelMapper` to their interfaces. They bind `DailyEventsPresenter` as `DailyEventsView`. They also build a fresh `io.reactivex.rxjava3.disposables.CompositeDisposable`. Each body only returns its argument or a new object. The bodies are fine; only the visibility modifier is in question.

The need comes from how Kotlin compiles `internal` members. They become public in bytecode, but their names are probably mangled with a module suffix. Annotation-processed factories, which are written in Java, then have to call those mangled names. That is fragile. When the module and its processor setup change, it is a likely source of "cannot find symbol" failures. Nothing is gained in return: the enclosing class is already `internal`, so the methods can't leak outside the Gradle module anyway. Dropping the member-level `internal` leaves the effective visibility as it is and gives the generated code plain method names.

I could instead make the whole module public, or turn the pass-through providers into `@Binds` abstract methods. Both are larger changes. Converting to `@Binds` would mean making the module abstract and moving `provideDisposables` into a companion or a separate module. The small fix is to remove the redundant modifier and keep the class `internal`. The existing comments still need to hold. `providePresenter` still exists so that whoever asks for a `DailyEventsView` receives the presenter instance. `provideDisposables` stays unscoped, with no scope annotation added, so each injection site keeps its own `CompositeDisposable`.

The surrounding code is also moving to RxJava 3. It now uses `toObservable`, `startWithItem` and `AndroidSchedulers` from the rxjava3 Android package, along with renamed aliased imports. Other parts of the component and its consumers still need a look to confirm that the bound types match what `DailyEventsPresenter` now expects. A test should build the component and resolve every binding here. It should also check that two injections of `CompositeDisposable` are distinct instances, and that the `DailyEventsView` obtained is the presenter.